Several names in the spectrum-handling code describe something other than what they hold, which makes the file hard to read and review. The 16-bit header reader calls its argument a histogram index although it is a word position in the header. The public lightcurve extractor takes `sepwidth` and `intwidth`, which are really a start offset and a count. The sample-decoding loops use an unclear `n8` for a byte position in the file buffer. I want these renamed to say what they are, with comments and Javadoc to match, and no change in behaviour.

Right now `getHeaderInt(buf, histogramIndex)` reads a little-endian 16-bit value from bytes `2*histogramIndex` and `2*histogramIndex+1`. Nothing about it involves a histogram. The argument selects which 16-bit word of the header to read, so I'll call it `wordIndex` and update the example comment to match. In the decoding routine, `n8` is computed as `2*i*dopplers + 2*j`, the byte offset of a sample in the time-major layout. The name `n8` gives no hint of that, so `byteIndex` fits better. It is used in both the one-byte and two-byte branches, so both need renaming, along with its declaration next to the `SD*` date fields.

`getLightcurve(channel, sepwidth, intwidth)` is the most misleading of the three. The Javadoc already describes the second parameter as the offset of the first value and the third as the number of values to copy. The code backs that up: one sizes the output array and bounds the loop, and the other is added to `channel*width` to get the start. I'll name them `offset` and `length`. The Javadoc `@param` tags have to change too, or they won't match the signature. So does the comment about clamping, which names both parameters.

I considered whether renaming the parameters of a public method affects callers. In Java, parameter names are not part of the call-site contract, so callers compile unchanged. The Javadoc is the only visible surface that changes. I'm deliberately not touching the logic. The channel is still clamped to `height-1` when it is at or past `height`, and `offset` and `length` still aren't checked against the row width. Any bounds fix belongs in a separate change that can be reviewed on its own terms.

The same readability pass applies to neighbouring components. The ROI conversion uses cryptic `uRx`/`uRw`-style locals that read better as `roiX`, `roiWidth` and so on. The graph drawing code subtracts `marginX` where the vertical coordinate should use `marginY`. That one is an actual fix rather than a rename, since it shifts every plotted point whenever the two margins differ, and it's worth calling out separately.

For tests, behaviour must be identical. `getHeaderInt` should return 4660 when word 0 holds bytes 0x34 then 0x12, and should read from `2*wordIndex`. For `getLightcurve`, a small raster should confirm that the copied bytes start at `channel*width+offset`, that the result has `length` entries, and that a channel past the last row reads from the last row. For decoding, one test per sample width on a tiny buffer would confirm the byte positions are unchanged.